Several small listener and helper classes hold their owning component in a field named `this$0`. The name looks like a compiler artifact, says nothing about what the field holds, and makes these classes hard to read and maintain. The field should have a plain, descriptive name that says what it refers to, with behavior left exactly as it is today.

In ImageFocusListener the field `this$0` holds the ScannedResponseComponent passed to the constructor. On focusGained, the listener clears the focus flag on the component's current `selectedLabel` if there is one, makes the event's ImageLabel the new selection, and sets its flag. On focusLost, it clears the flag on `selectedLabel`. None of that logic is at fault. The only problem is the unclear field name, which hides what the listener acts on. I will rename the field to `component`, which matches the constructor parameter, and update every use in the constructor and both focus methods.

The same pattern appears in the document search listeners and the focus runnable, which should become `panel` because they wrap a DocumentSearchPanel, and in ScrollEdgeListener, which should become `component`. I want all of these done together so the naming is consistent. The second constructor taking an InputTarget still needs a look, to confirm whether it also assigns the field. Because this is a pure rename, a test should pin down that gaining focus moves the selection and toggles the flags as before, and that losing focus clears the flag.